Several entity classes build their item stacks with redundant casts such as (int) (1) and (int) (0) around integer literals. These casts do nothing, and they clutter constructors, tempt goals, drop methods and breeding-item checks. That makes the lure and breeding lists harder to compare and harder to edit together. I want these stacks to read as plain integer literals across the entity classes, with exactly the same items, counts, metadata and behaviour as today. This is a readability cleanup only.

In EntityUshiuru, every ItemStack is built with cast literals. The FEET stack in the constructor uses (int) (1). The EntityAITempt item in the task setup does too, and so does the breeding check that compares Item identity against stack.func_77973_b(). The drop in func_146068_u passes both count and metadata as (int) (1) and (int) (0). Each cast turns an int literal into an int, so none of them affects the chosen constructor overload or the value passed.

The plan is to replace each cast with the bare literal: 1 for counts and 0 for the metadata. I considered going further, for example referencing the Item directly instead of building a throwaway ItemStack just to call func_77973_b(). That would change the code's shape and should be a separate cleanup, because the comments pair the tempt item with the one accepted in func_70877_b. Keeping the ItemStack form makes this purely cosmetic and easy to review next to the sibling entities. The one spot to check is the three-argument ItemStack(Blocks.field_150325_L, 1, 0). Dropping the casts must still resolve to the same (block, count, meta) constructor. Two int literals do, so metadata 0 is still passed and then discarded as before.

The same literal cleanup belongs in the other entity classes that build stacks this way, such as EntityKirmuz, EntityInotsa, EntitySandsect and UshiuruEntity. There, the tempt and breeding item lists should stay in step. No test should need new behaviour. The existing spawn, tempt, breed and drop paths should act identically: same FEET item, same lure item, same drop item. A clean compile is the main check.